The download request collector still uses the old reader-library surface. It takes a cover-event callback and asks the issue manager to download an issue by its ID. The library now delivers event messages and starts background downloads from an issue URL. Downloads have to keep working against that API.

Right now DownloadRequestCollector casts each incoming PaperBoyDownloadState to DownloadRequested and calls issueManager.downloadIssue with state.issueId and a zero. It passes a header map holding x-mobile-auth-token, with the token read at request time, and a callback built by newDownloadCallback. Its onEvent parameter is typed on CoverEvent. The reader library no longer offers that shape. The issue manager exposes startBackgroundDownload, which takes a URL, and events travel as EventMessage, as PaperBoy's imports now show. So the collector has to follow both.

I'll change the onEvent type to (EventMessage) -> Unit and switch the call to startBackgroundDownload. The call keeps the same zero argument, the same per-request token header, and newDownloadCallback. I'll pass state.issueUrl both to the download and to the callback, so the ID-based path goes away entirely. This depends on DownloadRequested carrying issueUrl. newDownloadCallback and whoever builds this collector also need to accept EventMessage, which probably means further edits elsewhere. A test should pin down three things: the URL reaches startBackgroundDownload, the token is read fresh for each request, and events arrive as EventMessage.